The PIN entry screen is out of step with the PIN view and view model it relies on, and it uses callback and Unit types other than the Kotlin ones the rest of the PIN screens now use. The back-button routine also gives the wrong feedback: the indicator dots are silently reset and a backspace listener is armed, when the dots should shake and the follow-up action should run only once the last dot finishes. Biometric success, session seeding from checkout and view-model creation also need to go through the view model's current entry points, so the screen builds and behaves like its sibling screens.

Today the back-button routine in PinFragment deletes a digit through the view model. It then calls PinView.reset$default on the first four indicators, passing mask 1 so reset uses its own default for the omitted argument. Finally it registers a ResetPinAction on the fifth indicator through setOnBackspace. The comment on ResetPinAction says it is meant to run after the last indicator has been reset, but hooking it to a backspace listener ties it to a later key event rather than to the end of the visual feedback. I want the feedback to be a shake on every dot, with the follow-up running when the fifth dot's shake ends.

The PinView call that fits this is shake, which probably takes an optional completion callback. I pass null for the first four dots and a ResetPinAction for the fifth, so the follow-up fires exactly once, tied to the fifth animation. Attaching the callback to all five would run it five times. Keeping reset plus a separate listener would leave the timing mismatch in place. I also lose the awkward default-mask call, since shake is called directly on each view.

The callback classes are the other half of the problem. ResetPinAction, BiometricSuccessCallback and BiometricErrorCallback implement Callback0 and Callback1 from a functions package and return lang.Unit. The sibling screen PinSetupFragment and the PinSetupNoOp helper are moving to kotlin.Unit and kotlin.jvm.functions.Function0 and Function1. PinView.shake and BiometricHelper probably expect those Kotlin function types, so I change the imports and the implements clauses and leave the Lambda base class and its arity arguments as they are. The invoke bodies still return Unit.INSTANCE, which now resolves to kotlin.Unit.

Several view-model calls need new names as well. On biometric success the screen currently calls onBiometricSuccess. The view model's entry for this is probably submitCurrentPin, which submits whatever PIN the session holds. When a checkout model is present, the session is seeded with its discount through setSession, and that becomes setSession4. I am not sure why the name carries a 4, so I want to check that it takes the same discount value. Creating the view model goes through PinViewModel.Companion.getFactory().invoke() instead of getFactoryProvider().invoke(), the same form PinSetupFragment and PinChangeFragment now use. The fragment still scopes the view model to itself, so entered digits survive a configuration change. The null-check around viewModel, with throwUninitializedPropertyAccessException, stays untouched, and so does the back-button listener that deletes a digit instead of leaving the screen.

Edge cases are mostly about the animation. If the fragment's view is torn down mid-shake, the fifth callback may fire against a stale view or model. ResetPinAction's body should be checked for that. A fast second press of back could also start overlapping shakes. I should see whether shake restarts or queues, because a restart could cancel the pending callback. Other callers of reset$default, setOnBackspace or the old view-model names elsewhere in the project still need a look.

A test should show that a back press deletes one digit, shakes all five indicators, and runs the completion only once, after the fifth shake ends. It should confirm biometric success calls submitCurrentPin and that the error callback only checks initialization. It should also confirm that with a checkout model present, setSession4 receives getDiscount(), and that the view model comes from getFactory().invoke() and is the same instance across recreation.